The SyncResult serializer imports its serialization helpers from an unclear package called U5. It calls them through short names like M_2.b, LongSerializer.a and the descriptor's m(...). Nobody reading or maintaining it can tell what these are. The same pattern runs through the sibling proto payload classes. We want SyncResult, and the related payload classes, to use the standard kotlinx.serialization internal API under its real names. The serializers should read plainly and match the library's documented surface, with no change to encoding or decoding behaviour.

SyncResult.$serializer builds a PluginGeneratedSerialDescriptor named "app.peng.core.proto.SyncResult" with two elements. It registers "updates" and "latest" through pluginGeneratedSerialDescriptor.m(name, true), so both are optional and an empty object decodes. childSerializers returns SyncResult.updatesSerializers[0] and LongSerializer.a. typeParametersSerializers returns M_2.b. Every one of these except SyncResult.updatesSerializers comes from the U5 package, and the @Override comments point at U5.GeneratedSerializer. This is the kotlinx.serialization plugin-generated pattern, but with names that hide what is going on.

I'll point the imports at kotlinx.serialization.internal for LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. M_2 goes away, and the empty-array constant comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mapping is m to addElement, .a to INSTANCE, and M_2.b to EMPTY_SERIALIZER_ARRAY. I'm renaming rather than wrapping the U5 names in local helpers, because the real library types already exist and the @Override targets should resolve against the actual GeneratedSerializer interface. Element order, indices and optional flags stay exactly as they are. deserialize and serialize depend on indices 0 and 1, so changing any of those would silently break the wire format.

The same rename has to happen in ReactionPayload, ReadPayload and ReplyRef. Those also call M_2.e in their synthetic constructors, which becomes PluginExceptionsKt.throwMissingFieldException. SyncResult has no required fields in the descriptor, so I don't expect that call here, but it is worth a check. Other files still referencing U5 probably need the same treatment. A test should round-trip SyncResult through JSON and confirm that "{}" decodes to the defaults. It should also confirm the descriptor still reports two optional elements named "updates" and "latest".